PSTypeDialog opens the settings file with a LineNumberReader in two places and does not close it when reading fails partway, for example on a malformed count line or an I/O error. The file handle should be released on every exit path so repeated loads don't leak descriptors.

Two methods in PSTypeDialog check that the file exists, then build a LineNumberReader over a FileReader inside a plain try block. They read the first line, split it on "=", and parse the value after the first "=" as an integer count of blocks. If readLine returns null, the split gives no second element, or parseInt fails, control jumps to the catch and the reader is never closed. I can't confirm from these lines whether a close exists further down on the normal path, but the exception paths clearly skip it.

The cleanest fix is to move the reader's construction into a try-with-resources header in both methods, so the reader closes on normal return and on exceptions alike. That is less error-prone than adding a finally with a null check. In the second method the two ArrayList allocations now run after the reader opens, which is harmless. The existing catch clauses should stay as they are. A test should feed a file with a bad first line and confirm the handle is released, for example that the file can still be deleted afterwards on Windows.